The SQL timestamp adapter's type-adapter factory, its read and its write refer to types whose names are unclear (s7.a_2, t7.a_2, t7.c) instead of Gson's own token, reader and writer types. Its methods therefore probably fail to match the TypeAdapterFactory and TypeAdapter methods they claim to override, so the class may not build or register as a Gson adapter. Written against Gson's public API, it should build and convert java.sql.Timestamp values exactly as it does now.

Today the factory's create takes an s7.a_2 token and compares its c() result with Timestamp.class. When that matches, it fetches Gson's java.util.Date adapter and wraps it. read takes a t7.a_2 and hands it to the delegate, keeping a null result as null and otherwise building a Timestamp from the epoch milliseconds. write takes a t7.c and passes the Timestamp straight to the delegate, since a Timestamp is a Date. The unclear parameter types are the whole problem: the @Override annotations only hold if these signatures match Gson's abstract methods. So I use TypeToken with getRawType() in create, and JsonReader and JsonWriter in read and write, and I import those three types. The read and write bodies stay as they are. I won't add bridging wrappers around the odd types, because that would keep the mismatch alive.

The same mismatch appears in the sibling SqlTimeAdapter and SqlDateAdapter. They need peek, nextNull, nextString, getPreviousPath, nullValue and value. SqlTypes needs DefaultDateTypeAdapter.DateType with deserialize, and the Glide module and request-options classes need their proper base types. I'll change all of these together. A test should register the factory and round-trip a Timestamp through Gson. Because the value goes through the Date adapter, the test should expect only what that adapter's text form and the epoch-millisecond conversion keep, not the nanoseconds. It should also check that a JSON null reads back as null.